The service that reads data entries from the XML config pulls each attribute out of the TypedArray by a hard-coded number. If the declared styleable attributes are reordered or extended, names, types, versions and objects silently end up swapped. Reading should follow the styleable declaration itself, so it stays correct when that changes.

Right now, for each parsed entry, UpdateLocalDBService calls obtainStyledAttributes(attrs, id) and then reads a.getString(0), (2), (3) and (1) into name, type, version and object. Only the comment above those calls ties the numbers to meaning. The build generates index constants for every styleable attribute, and their values follow the order of the attr array, which is not necessarily the declaration order. So the literals can silently drift away from the real layout. I'll switch to R.styleable.Data_name, Data_type, Data_version and Data_object. That assumes the id passed in is the Data styleable array, which I still need to confirm, along with the attribute names in the declaration. The index comment becomes stale and should probably go. I'll also rename onBind's arg0 to intent for readability.

The duplicate-append comment points at a separate issue that this change leaves alone. A test should parse a sample entry and check that each of the four fields holds the value from its matching XML attribute.